Resending pending chat messages is unreliable. A message is marked sent even when its resend fails, the wrong record gets updated, and the resend operation never signals that it has finished. Each message that actually went out should be marked sent, failed ones should stay pending for a later retry, and callers should get completion.

In the resend loop, each pending `solrolorMessage` goes through `sendMessage` and then `updateMessageStageSent`. Nothing is done with the value `sendMessage` returns, so a failure is ignored and the message is still marked sent. The stage update is also keyed by `solrolorContact.userId` when it should be the message's own id. That probably updates the wrong row or none at all, and the message stays pending for good. Finally, the emitter never gets `onComplete`, so whoever subscribes to this operation waits forever.

I will block on the result of `sendMessage` with `blockingGet()`. That is acceptable because this code already runs inside an emitter. A non-null error gets logged and I skip to the next message, which leaves that row PENDING for the next resend. Only a successful send calls `updateMessageStageSent(solrolorMessage.id)`. I call `it.onComplete()` after the timestamp update. Tests should check three things: a failed send keeps the message pending, the update uses the message id, and the operation completes.